The content factory contract should hand back a DrmSessionManager for each ExoPlayer MediaItem, not an HLS factory, so DRM setup can be supplied per item. Delegate does not fit this: it holds an HlsFactory, and its create takes a ContentItem.

Today Delegate wraps an HlsFactory. Its create(ContentItem) calls FactoryBinder.Companion.prepare on that factory with the data, then returns the same instance. Its create signature does not line up with the MediaItem-based ContentFactory method. As ContentFactory moves to returning DrmSessionManager, Delegate has to hold and return a DrmSessionManager, and create has to take a MediaItem. The FactoryBinder prepare step is written around the HLS factory, so I expect to drop it rather than try to adapt it to a DRM manager. That should be confirmed against its other callers.

The behaviour that matters is that every call returns the one shared field instance, which matches DashSourceFactoryWrapper. The Javadoc still says "after preparing it with this data", so it needs a look once the prepare call is gone. The interface, the Dash wrapper and every place that builds a Delegate must switch to DrmSessionManager. A test should check that create returns the exact injected manager, for different MediaItems and across repeated calls.